The Chromecast options provider does not build against the Google Play Services Cast framework. It imports types from a bare `cast` package and calls builder methods with unclear one-letter names. It should use the real Cast framework API, so that casting works with the LiveCamera notification and the configured receiver app id.

Right now `CastOptionsProvider` implements an `OptionsProvider` imported from `cast`, along with `CastOptions` and `SessionProvider` from the same package. It chains `.b(...).a()` on `NotificationOptions.Builder`, `.c(...).a()` on `CastMediaOptions.Builder`, and `.c(appId).b(mediaOptions).a()` on `CastOptions.Builder`. None of these names is what `com.google.android.gms.cast.framework` exposes. From the arguments, the mapping is clear: `setTargetActivityClassName`, `setNotificationOptions`, `setReceiverApplicationId`, `setCastMediaOptions`, and `build`. I keep the flow exactly as it is and only swap in the SDK imports and method names, rather than restructuring the provider.

The receiver id is read through `StringResources`, so that class needs a matching entry pointing at the app's `R.string` value. The imports for `NotificationOptions` and `CastMediaOptions` probably need a look too. The same kind of renaming is under way in `GoogleAuthProvider` and `HofSharingActivity`. A test should pin down two things: the built `CastOptions` carries the receiver id taken from resources, and its notification options target `LiveCamera`'s class name.